The API client builds every request from types whose names say nothing: a request-params class called `r`, a body class `d_2` and a header class `b_2`, with the content type set through a bare method `a`. Anyone reading a login call or a JSON post has to guess what these are. I want these spots written with the HTTP library's own readable types and method names, here and in the reporter classes that copy the same JSON-body pattern. Nothing on the wire should change: same form fields, same UTF-8 JSON bodies, same `application/json` content type.

Today each endpoint in ApiClient uses one of two patterns. Form-style calls such as loginWithPassword, loginWithSmsCode, refreshToken, refreshTokenWithCallback, validateCaptcha and the label mediaList calls create an `r` and `put` string pairs into it, like grant_type, client_id, labelId or versionList. JSON-style calls build a fastjson JSONObject, or a one-element list in the statistics path, turn it into UTF-8 bytes, wrap those bytes in a `d_2`, and call `a` with a `b_2("Content-Type", "application/json")`. The behaviour is plain enough once worked out, but the names don't show that `r` is a request-params map, `d_2` a byte-array entity, or that `a` sets the content type.

These are the standard async HTTP client types, so I'll use their real names: RequestParams from com.loopj.android.http, ByteArrayEntity from cz.msebera.android.httpclient.entity, BasicHeader from cz.msebera.android.httpclient.message, and setContentType instead of `a`. The change is only in naming. Each constructor and call keeps its arguments and order, so the bytes and header sent stay exactly as they are. I considered pulling the repeated entity block into one helper, since it appears over a dozen times in this file. That would change the shape of every method, though, and mix a naming change with a refactor. I'll leave the blocks inline and keep them readable on their own.

Some names I'm leaving alone on purpose. The handler types `c_2` and `x` and the `SimpleClickListener` import stay as they are, and so does every ImageLoadHelper call site. Renaming the handlers would reach every caller of ApiClient, which is a much bigger change. One thing still needs checking: ImageLoadHelper.send and post, and the entity-taking helpers, must accept RequestParams and ByteArrayEntity as declared types. Other files are probably being updated alongside, and the project has to compile with the new imports in place of the `b.a.a.a` ones.

The same JSON-body block sits in BehaviorReporter and MessageReporter, written there with fully qualified names. I'll change those to the fully qualified cz.msebera names so all the reporters match ApiClient. Any other file that still builds a `d_2` or `r` probably needs the same treatment, so I'll search the project for leftover uses before I'm done.

Edge cases are few because the logic stays the same. Each entity still starts as null and only stays null if getBytes("UTF-8") throws UnsupportedEncodingException, which the comments say every Java platform must support. The existing catch-and-print stays. A few blocks break the BasicHeader call across two lines, around the 2186 and 2817 hunks, and those need the same rename without changing the strings. The comments about bare-object versus array bodies and the userId key still describe the code correctly.

A test should check that the wire format is unchanged. For a JSON endpoint, the entity's content must be exactly the UTF-8 bytes of the JSONObject string, and its content-type header must be name "Content-Type", value "application/json". For loginWithPassword and refreshToken, the params must carry the same keys and values as before, including grant_type "password" or "refresh_token", client_id "qh-tesla-app" and isAutoLogin "0". A compile check across the whole project will catch any place still using the old names.